The video playback screen drives its handler with bare integers: 0, 1, 2 and 3 in sendEmptyMessage and removeMessages calls. Named message constants exist for these same messages and are already used in some places. Because of the literals, a reader has to rely on comments to know that 2 means the completion report and 3 means the verification timer. This makes it easy to cancel or queue the wrong message. Every message send and cancel should refer to the named message so the intent is clear. Behaviour must stay exactly the same.

In GradePlayActivity, setPlay, the completion callback and the teardown path post the report with sendEmptyMessage(2). setPlay cancels the timers with removeMessages on 0, 1 and 3. The completion callback already mixes styles: it calls removeMessages(TIME_COUNT) and removeMessages(TIME_DEFINE) next to a literal 3. The teardown path does the same. A comment in setPlay even has to say "2 is COMPLETE" to explain the number. The class probably already declares TIME_DEFINE, TIME_COUNT, COMPLETE and YANZHENG. The sibling PlayActivity uses the same names, and its handler switches on them as case labels. I still need to check that in this class they map to 0, 1, 2 and 3 in that order before I swap them in.

I'm replacing each literal with its constant in place. I'm not moving them into an enum or a separate holder. Handler.what is an int, the case labels already use these names, and the goal is readability with zero behaviour change. The comments keep their substance: the report is queued, not run at once, so position has to be set before the send. Only the reference to the number 2 changes to name COMPLETE. Order matters and stays as it is. The COMPLETE message is queued first, then the three timers are cancelled. Removing them does not cancel the queued COMPLETE, because removeMessages only drops messages with the matching what.

PlayActivity gets the same cleanup: its TIME_COUNT and TIME_DEFINE re-posts, the onPrepared timer starts, the player-state check (state 2 becomes CURRENT_STATE_PLAYING) and the show type (4 becomes SCREEN_TYPE_FULL). Those swaps are only valid if the library constants have those values, so I should confirm them. A test should pin down the message flow. Switching videos while playing must still produce exactly one report carrying the captured position, and must leave no TIME_DEFINE, TIME_COUNT or YANZHENG message pending.